The ad wrapper classes carry leftover code that does nothing. There is an empty check on eventName after the ad object is built, and an error callback that formats a message and throws it away and posts an empty runnable. This dead code should go so the wrappers are easier to read and maintain, with no change in behaviour.

In the splash wrapper the constructor-style setup builds the SplashAD, then runs `if (this.eventName.length() > 0)` with an empty body. onNoAD starts with a String.format call whose "LoadSplashADFail" result is never used. It then raises the `_onnoad` event if the sub exists and posts an empty Runnable to handler. None of this has any effect except a bit of work. The one thing that matters is the raiseEvent2 call with the error code and message, and it stays as it is. The same pattern shows up in the banner, interstitial and reward wrappers, so I clear them all together. That includes onError in the reward wrapper and a stray extra option.build() in the interstitial's video option setup.

I delete the dead code rather than turning the format into a real log line. Nobody read it, and the event already carries the code and the message. One edge case: the length() call would have thrown on a null eventName. In the banner wrapper, toLowerCase is already called on eventName before that check, so a null there fails in the same way as before. The banner comment that names length() needs rewording to name toLowerCase. Whether the handler field is still used anywhere else needs a look. A test should confirm that `_onnoad` still fires with the error code and message when the sub exists.